Across the codebase, many methods build diagnostic strings that are never logged, shown or returned. These leftover local variables only add noise, trigger unused-variable warnings, and mislead readers into thinking messages are reported. They should be cleaned out without changing any behavior.

In EventItemFragment, the context-menu handler builds a `msg` string after inserting a calendar event and another after deleting one. The delete branch also stores the return value of `delete` in `rows`, which is used only for that message. The calendar-id lookup builds a `debug` string from `rval` just before returning it. None of these values go anywhere. The same pattern shows up in other classes, some with stray `toString()` calls or `else` branches whose only content is an unused message. I remove the dead locals rather than wire them into a logger, because the goal here is cleanup, not new logging.

The edge case is side effects. The `delete` call on the content resolver must still happen, so I keep the call and drop only the assignment to `rows`. `setEventId` must still be called with null afterwards. In AttachmentArchiver, `f.delete()` sits inside the message expression, so it has to stay as a plain statement. Any empty `if` or `else` left behind goes too, and imports that become unused, such as `Arrays`, need removing. There is no new behavior to test. The checks are that event insert and delete still update the adapter's event id, that the calendar-id default fallback is unchanged, and that the code compiles without warnings.